Tapping words in the text view misbehaves in two ways. A cancelled gesture, for example when a parent view steals the touch, can still be reported as a click if the finger hasn't moved far. If the tracked pointer is no longer in the event, the handler can index with an invalid pointer and fail. Separately, the reported start offset of the tapped word is off, so highlighting or selection is misplaced. Cancelled or lost-pointer gestures should never click, and word start offsets should be correct.

Right now ACTION_CANCEL falls through into the ACTION_UP branch, and the existing comment even says so: only the distance from the down point decides whether a click fires. A cancel is not a lift, so a system-cancelled touch within touchSlop becomes a phantom click. Both the up/cancel and the ACTION_MOVE branches also call event.findPointerIndex(pointerId) and pass the result straight to getX/getY. findPointerIndex returns a negative value when that pointer isn't in the event, and getX with a negative index probably throws. I'll leave the shared case labels alone rather than split them. At the top of that branch, a cancel or a negative index clears pressedWord and returns false. In ACTION_MOVE a negative index does the same. Clearing pressedWord matters so no stale word survives into the next gesture. The slop comment needs rewording, because cancel no longer reaches that check.

In the word-range code, lastIndexOf(" ", offsetCR) gives the space's position. The substring already starts at that index + 1, yet rangeOffsets stores "start" as + 2, one past the real first character. When there is no preceding space, the word begins at 0, but 2 is stored. Both should match the substring: + 1 and 0. Callers that used "start" may have compensated for the old values, and that still needs a look. Tests should cover: a cancel near the down point gives no click; up and move with a missing pointer id neither crash nor click; "start" is correct for the first word and for a mid-string word.